On Amazon builds, the Amazon in-app purchase observer is still tied to the Smileys screen. Buying now belongs on the Packs screen, and the Smileys tab only lists free smiley categories. Amazon purchase callbacks should reach the Packs screen so pack purchases keep working there.

SmileysActivityAmazonObserver keeps a final SmileysActivity as baseActivity, takes one in its constructor and passes it to the BasePurchasingObserver super constructor. Its callbacks, such as onSdkAvailable, probably call back into that activity. SmileysActivity is now a ListActivity that only shows the free categories under FREE_SMILEYS_CATEGORY_ID, and PacksActivity is where the Pack tab leads. The observer's host type therefore has to become PacksActivity, for both the field and the constructor. I'm not adding an interface because there is a single host. I'm also keeping the class name for now to limit churn, even though it no longer fits.

I still need to check that every member the observer uses on baseActivity exists on PacksActivity. I also need to check that PacksActivity, not SmileysActivity, builds this observer and registers it when Utility.PAYCHANNEL selects Amazon. A test should pin down that opening Packs on an Amazon build delivers the SDK and purchase callbacks to PacksActivity, and that the Smileys list works without any purchasing setup.